The shared contact-picker base class, along with its host and adapter, now uses different names for the activity accessor, the multi-select switch, the async select and deselect calls, the adapter's selection access and the fixed-entry click hook. The schedule invite delegate still calls the old names, so it no longer builds. It needs to follow the current API and behave exactly as before:

- the member-limit toast still appears
- previously chosen invitees are restored and all groups are expanded
- the add-email page opens with the right number of free seats
- the selected members are returned to the caller

Today this delegate talks to the picker through `host.getActivity3()`, sets `multiSelectEnabled` in `initViews`, and restores invitees with `getSelectionManager().setSelectedModelsAsync(...)`. It refreshes the list with `adapter.notifyGroupChanged()`, overrides `handleNewIntent` to open `AddEmailActivity`, and reads counts and models through `adapter.getSelectionManager()`. It also swaps email contacts with `removeSelectedModels` followed by `setSelectedModelsAsync`. The base class, host and adapter have been reworked, and the sibling delegates for conference, instant meeting and forwarding are being moved to the new names at the same time. This file has to follow, or the `@Override` annotations and calls stop resolving.

Most of the work is mechanical. `getActivity3()` becomes `getActivity()` for the toast, the intent read in `loadData`, the email launch and `setResult`. The `multiSelectEnabled` field is now `multiSelect`. Reads through the adapter, such as `getSelectedCount` in `setupTitleBar`, the seat arithmetic and `getSelectedModels` in `submitSelectedMembers`, go through `adapter.getDataSource()`. Calls on the delegate's own `getSelectionManager()` stay on that object under their new names: `selectList` and `cancelSelectedList`.

One choice needs care. The other delegates turn their old `setSelectedModels` calls into `lockModels`, because those lists are excluded people or people already in the meeting. Here the restored contacts are real invitees the user may still deselect, and the old code used the async select call. So I map to `selectList`, not `lockModels`. Locking them would wrongly pin the invitees and would likely break the seat count. For the same reason the email replacement stays a cancel-then-select pair rather than a lock.

The restore callback is built with `getContext()` today. The conference delegate moves to `getLoadingTask()` for its loading-style callback, so I do the same here. The loading indicator should still tie to the callback, and the explicit `dismissDialog()` calls stay as they are. `notifyGroupChanged` is no longer available, so I call `notifyDataSetChanged()` in its place. That leaves two identical refreshes in a row, which is redundant but harmless. The loop that expands every group afterwards is unchanged. The old `handleNewIntent` override is really the handler for the fixed "add email" entry, so it becomes `onFixedItemClick`. I need to confirm that this is the hook the base class now calls for that entry.

The edge cases are about arithmetic and ordering, and none of them change. The free-seat figure stays `memberLimit - selectedCount + emailStrList.size()`: with a limit of 100 and 40 selected, 5 of them emails, that gives 65. The count must come from the same data source the title bar reads, or the two could disagree. The limit check still blocks when `enableCount.size() + limit > getMemberLimit()`, a strict greater-than. The email swap still adds new entries only after the cancel succeeds, and failures of either step are still ignored. If the launching intent is null, `loadData` still returns early.

A test should pin down several things:

- the toast fires only when the sum passes the limit, not when it equals it
- restored contacts come back selected, not locked, and every group is expanded
- the fixed entry opens the email page with request code 2000 and the correct free-seat number
- returning from the email page replaces the old emails rather than appending to them
- `submitSelectedMembers` sets `RESULT_OK` with an `extra_arg1` cache id and finishes the host

Other delegates that extend `GroupListenerDelegate` will probably need the same renames. I should search the project for any remaining uses of the old names.